Several shared classes in the game carry an unexplained "_2" suffix: the NPC manager, the general Tools helper, the player, the boss manager and the effects manager. Every caller has to write NPCManager_2, Tools_2 and so on. The suffix means nothing and makes the code harder to read and search. The classes should go by their plain names, NPCManager, Tools, Player, BossManager and TXManager, everywhere, including ZD1's bullet homing. Behaviour must stay exactly as it is: same targeting, same movement, same state changes. The project must still build after the rename.

ZD1 is a bullet subclass. In case 1 it scans NPCManager_2.npc for the first non-null slot. It computes the angle to that slot with atan2 and flips it into degrees for the sprite rotation r. It then moves toward the target 20 units with Tools_2.p2p. Both the y and x steps start from the pre-move y, held in y0. If the loop reaches the last index without finding an NPC, state becomes 2. The other branch uses npcX and npcY with the same p2p calls, or else moves up by 10. None of this logic has a problem. The only issue is that the class names it depends on have a meaningless suffix.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. Java has no type aliases. A forwarding class would fail for NPCManager anyway, because npc is a static array that is reached directly. So the class declarations change, NPCManager_2 becomes NPCManager and Tools_2 becomes Tools, and every import and qualified reference follows. In ZD1 that means the two imports and each use of NPCManager.npc and Tools.p2p. The arithmetic, the break after the first target, the y0 handling and the state=2 fallback all stay untouched.

Other files also have to follow: ZDManager, NZD31, and the NPC manager's own references to Player, BossManager and TXManager. A plain rename in each package is enough. Anything still importing an old "_2" name will fail to compile, so a clean build is the main check. I'll also grep for leftover "_2" identifiers, since comments, such as the one mentioning Player_2.state in NZD31, should be updated too. A behavioural test would pin down that a ZD1 in case 1 still moves 20 units toward the first live NPC and switches to state 2 when all slots are null.